The translation screen no longer compiles against the shared title bar and the streaming chat callback. The common title bar now has unified view ids, so the old binding fields this screen uses (titleLayout, titleText, rightText, backIcon) no longer exist. The streaming result callback's first parameter is also an okhttp EventSource now, not the older type with an unclear name. The screen should build again and behave exactly as before: a transparent status bar area, the bold "随身翻译" title, a working "历史记录" entry, back navigation, and streamed translations.

Right now TranslateActivity's initView reaches into binding.commonBar through titleLayout, titleText, rightText and backIcon. It uses titleLayout for the transparent background and Utils.setStatusBar, sets the title and its bold typeface, labels the right action "历史记录", and hooks backIcon and rightText to the activity's click listener. The streaming request's anonymous callback overrides onResult with a first parameter typed by an import whose name is unclear. The included title bar layout now probably exposes statusBar, titleTv, rightTv and backIv instead. The callback interface probably now declares onResult with okhttp3.sse.EventSource. Both of these break the build.

I will do a direct rename and leave the logic alone. I could add accessor helpers in BaseActivity or keep compatibility aliases in the layout, but the other screens using this bar (ResultShowActivity, ChatReportActivity, WordNoteActivity, BillsActivity) are being moved to the same names, so one consistent set of ids is cleaner. statusBar takes over both jobs titleLayout had: the transparent background and the setStatusBar padding. The click handler in onClick probably compares view ids or references, so I need to check that it now matches backIv and rightTv and not the old views. Otherwise back and history would silently do nothing.

The onResult body stays as it is. It calls dismissLoading on the first chunk before the isFinishing check, and I am not changing that order. The parameter only changes type and is still named message. A test should pin down four things: the title text and bold typeface, that tapping the right text opens the history, that back finishes the screen, and that a streamed translation still fills the result while the loading dialog disappears on the first chunk.